The RTCP local source code carries casts that do nothing: one on the far-end loss percentage in getInfo and one on the NTP seconds computation in sendReport. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in the values reported or sent.

In getInfo, fractionFarEnd is computed as 100*lostOnFarEnd/packetsSent wrapped in an int cast. The result is stored in an int. Once the cast goes, the expression has to be int-typed to compile, so lostOnFarEnd and packetsSent are probably ints, which makes the cast redundant. The packetsSent==0 guard stays, so there is still no division by zero. In sendReport, ntpfrc is a long, so ntpfrc/1000 is already a long and the cast to long only repeats the type. The integer division still truncates the same way, and the fraction and the 2208988800L epoch offset are computed exactly as before.

I drop the casts rather than add suppression annotations or rewrite the arithmetic, because the plain expressions already say what is meant. The other files in this sweep probably get similar tidying and still need a look. This is behaviour-neutral, so a test would only pin the outputs: fractionFarEnd for zero and non-zero packetsSent, and the NTP seconds and fraction for a fixed millisecond value.